The "my grade" screen calls the xutils library through names that are unclear: classes like c_2 and f_2, a request-params type written as com.lidroid.xutils.d.f, and a POST constant reached through com.lidroid.xutils.d.b.d. Nobody reading this code can tell that it injects views or sends an HTTP request. Other screens are moving to the library's readable API. This screen should do the same, so it stays consistent with them and is easy to maintain, while behaving exactly as it does now.

In onCreate, GradeActivity calls f_2.a(this) after setContentView, which by its position is the view-injection step for the @ViewInject fields. loadGradeData builds form params from RequestParamsFactory.createFormParams into a com.lidroid.xutils.d.f, creates a c_2, and calls its a method with d.b.d.POST, the "/GetPersonaldata" URL, the params and a GradeInfoCallback. The sibling activities and fragments map these same names to ViewUtils.inject, HttpUtils.send, RequestParams and HttpMethod.POST, so I use that same mapping here. Keeping one consistent set of names across the project is better than wrapping the unclear calls in local helpers. Helpers would only hide the names in this file, and the rest of the code is already being moved to the readable API.

The imports change to HttpUtils and ViewUtils, plus HttpMethod and RequestParams. The loading dialog, the URL and the callback stay the same. I still need to confirm that RequestParamsFactory.createFormParams returns, or will return, the type now declared as RequestParams, and that GradeInfoCallback fits what send expects. Those may be in files that are changing alongside this one. A check should confirm two things: the @ViewInject fields are still populated after onCreate, and loading the grade data still posts to /GetPersonaldata with the same form parameters and closes the dialog through the callback.